The debug logging helper in the util package is named Log2, which says nothing about its purpose and looks like a leftover or numbered copy. It should carry a clear, app-specific name, and every caller across the app should use that name consistently.

Right now CreateAlbumPage imports com.dalrifen.babyshow.util.Log2. It calls Log2.logDebug with the tag "PreviewPage" to log the friend album count for the current user. Many other classes call it the same way, including the album list listeners and loader callbacks, the adapters, RequestHelper, WeChatApiManager and TopNSelectionBuilder. The name gives no hint that it is the app's logger. It is also easy to confuse with android.util.Log. I'm going with a plain rename to AppLog inside the same util package rather than adding a wrapper or alias. With a wrapper, both names would stay in use and the inconsistency would never go away.

At each call site only the import and the class name change. The logDebug method name, the tags and the message strings stay exactly as they are, so log output keeps the same form. The utility class itself has to be renamed, and every remaining reference needs updating, including files I haven't opened yet. A clean compile is the real check that nothing still points at Log2. Beyond that, a quick search for Log2 should come back empty.